The field groups on the BNOTE370 page still take their shared type signatures, empty action lists and sub-field descriptors from `Cache.definitions`. The sibling groups on this page and on BNODK21 are being moved to a per-page key holder. This group should read the same things from that page-level holder.

The page must behave exactly as it does today:
- the button still links the account list to the row manager,
- the account lookup and saldo lookup still receive and return the same types,
- the currency field and the button sub-nodes still bind to the right descriptors.

No user-visible change is wanted.

This group wires two sub-nodes, a currency field with id 629 and a button with id 639, around attributes 630 to 638. It relies on `Cache.definitions` for several things:
- the tuple and argument types of the three external calls, `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`;
- `noExprs` for every empty else branch;
- `fieldRef159` and `fieldRef170` for the two sub-node descriptors.

The neighbouring groups are moving these references to `Cache.PageFieldKeys`. Group48 on this page and Group63/64 on BNODK21 already make the same swap for the row-manager tuple and the empty action list. Leaving this group on the old holder would make it the odd one out. It would also keep the page tied to the global definitions.

The mapping I intend:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`, used as the argument signature both for `BKFieldConnectToRowManager` and for the two `GetAccountsOnRowManager` calls.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`, for the saldo call.
- `noExprs` becomes `exprArr18` everywhere an `ActionList` is empty.
- `fieldRef159` becomes `fieldKey159`.
- `fieldRef170` becomes `fieldKey66`.

The last pair is the one I need to be careful about. The index changes, so it is not a plain rename. I still need to confirm that `fieldKey66` really describes the same standard bit button that `fieldRef170` did. The other entries also need a check that their shapes match:
- the tuple is still bool, string list, bool, because the handler reads locals 0, 1 and 2 from it;
- `listType6` is still the list type that 633 holds;
- the two argument arrays still describe string list plus bool, and string list plus int plus bool, respectively.

I am swapping references rather than redefining the types inline in this group. Inline definitions would duplicate what the page holder already provides and would drift from the siblings. I am also not touching any attribute logic. The restrictions on 630, 631, 632 and 634, the observers, and the conditional saldo expression on 635 keep exactly their current structure. The comments describing that behaviour stay accurate.

Edge cases are about identity more than logic. The else branches do nothing, so `exprArr18` must be an empty expression array just as `noExprs` is; otherwise they would start doing something. The two `GetAccountsOnRowManager` calls, in the 632 and 634 restrictions, must use the same return and argument types. If they did not, the refetch after a 634 change could behave differently from the one triggered by 632. The saldo call keeps `Type.typeCurrency` as its result type, which comes from `Type` and is unaffected by the swap.

Other groups on BNOTE370 and BNODK21 carry the same pattern and should get the same treatment, which is already under way for Group48, Group63 and Group64. Whether anything else still reads these `Cache.definitions` members needs a look before anyone considers retiring them.

A test should build this group and pin down the following:
- the button handler's external call has the same result type and argument types as before;
- both account-lookup calls and the saldo call keep their signatures;
- every empty `ActionList` is still empty;
- subNode 0 and subNode 1 resolve to the currency-with-account-row-list field and the standard bit button with ids 629 and 639.

A behavioural check is also worth having. Pressing the button with a true first tuple element should still write 637, 634 and a 0 into 630. Setting 632 should still produce a saldo in 636.